Two problems in the chat screen. When a second chat is opened on top of a first one and the user then goes back, the first chat's typing indicator no longer resets its title, because the screen that gets audio and UI messages is still the one that was opened last. Separately, each video or image send starts a background thread that never ends, so threads pile up over a session. The chat in front should handle its own UI updates, and sending threads should finish once they have sent.

The uiHandler field is static, and initHandler replaces it with a new Handler each time a chat screen is created. getAudioUiHandler returns whatever was stored last. So after opening a second chat (say a private chat from a single chat) and returning to the first, the static still points at the second screen's handler, which may already be destroyed. Messages like the delayed reset of the typing title reach the wrong screen, and the front one keeps "typing" instead of its name. I keep a per-instance mUiHandler, set both fields in initHandler, and restore the static from mUiHandler in onResume. I'd rather not make the field non-static, because other code reaches it through getAudioUiHandler. Resetting it on resume means the screen in front always owns it.

The send threads call Looper.prepare and then Looper.loop with nothing to stop them, so every video or image send leaves a thread running. The Looper is needed so code on that thread can create Handlers. Calling quitSafely on the thread's looper just before loop lets loop process the messages already due, then return, and the thread ends. One edge case: quitSafely drops messages scheduled for later, so if the sending code posts delayed work on this looper, that work would be lost. That needs checking. I'll also update the comment there.

Tests should pin both behaviours. After a video send, no thread running code from the activity's inner classes should remain. And with two chat screens, pausing and stopping the newer one while the first restarts and resumes, a typing event followed by idle time should restore the first screen's title.